The click wiring in the color-adjust screen's view binding is inconsistent. Hue, saturation and blur already go through named listener classes, while back, reset, confirm, brightness, contrast and "original" are each wired with an anonymous debouncing listener written inline. The gallery item binding has the same inline pattern. I want every click binding in these classes to follow the single named-listener form. Each button must still call exactly the same activity or view-holder method, and the double-tap protection must stay as it is. This makes the bindings easier to read, compare and test on their own.

Right now `ColorAdjustActivity_ViewBinding` wires clicks in two ways. The hue tool, and by the existing comment also saturation and blur, get `new HueToolClickListener(this, target)` and similar named classes. The other six views each get an anonymous `DebouncingOnClickListener` whose `doClick` forwards to the target. Back calls `target.backPress()`. Reset calls `setDefaultAdjustmentValue()`. Confirm calls `onConfirmButton()`. Brightness and contrast call `selectColorAdjustToolItem(Utils.castParam(p0, "doClick", 0, "selectColorAdjustToolItem", 0, LinearLayout.class))`. The `tool_original` view calls `resetImageToOriginal()`. A comment even calls out that the named-class tools "do the same thing" as the inline ones, which is a sign the split is accidental rather than meaningful.

The need is uniformity. The anonymous classes implicitly capture the binding instance. They also can't be reused or tested on their own, and they make the file read as two different conventions. I'll replace each inline listener with a named class constructed the same way the hue one is, passing the binding and the target. Back gets `ColorAdjustBackAction`. Reset gets `ColorAdjustResetAction`. Confirm gets `ConfirmButtonClickListener`. Brightness gets `ToolClickListener`, contrast gets `ColorAdjustClickListener`, and original gets `ColorAdjustResetClickListener`. The one alternative the file itself suggests is reusing `HueToolClickListener` for brightness and contrast, since they call the same method. I'm keeping one listener per view instead, matching how hue, saturation and blur are already done, so each binding site stays self-describing.

The behaviour each new class must keep is the whole point. The comment above the back button says a debounced click arriving while another is being handled is dropped, so a double tap calls `backPress` once. That comment stays, so the new classes have to keep that debouncing, presumably by extending `DebouncingOnClickListener` themselves. I still need to check how `HueToolClickListener` is built and mirror it. The tool listeners must keep the `castParam` step, so that a clicked view that isn't a `LinearLayout` still fails with a message naming `selectColorAdjustToolItem`. The reset names are easy to cross. `ColorAdjustResetAction` must go to `setDefaultAdjustmentValue` and `ColorAdjustResetClickListener` to `resetImageToOriginal`, not the other way round.

Once no inline listener remains, the `butterknife.internal.DebouncingOnClickListener` import in this file is unused and goes. `Utils` is still needed for the lookups. The comment about hue, saturation and blur being the odd ones out also goes, because after this it no longer describes anything. The stored view references (`backButtonView`, `resetButtonView`, `confirmButtonView`, the tool views, `originalToolView`) stay exactly as they are, so unbind can still clear their listeners.

The gallery view holder binding gets the same treatment. Title, item view, remove and cloud each get a named listener that forwards to the same `onClick…` method, and its own debouncing import goes too. Its comment about rapid repeat taps not opening two dialogs or starting two uploads stays, so debouncing must survive there as well.

A test should click each bound view and assert the matching target method fires once. For brightness and contrast it should also check that the view passed through is the `LinearLayout`. It should click one button twice in the same frame and assert only one call, which pins the debounce. A case where the tool view is not a `LinearLayout` should still raise the `castParam` error naming the method. After `unbind`, the views should no longer hold click listeners.